When the screen rotates or the app is recreated while the calculator is open from a PriFragment4 field, the calculator's result no longer lands in the field that opened it. The result should go back into that same input after recreation, as it does without recreation.

PriFragment4 remembers which input launched Calculatorall in the field calEditText, then calls startActivityForResult with request code 0. That reference lives only in the fragment instance. When the activity is recreated, for example on rotation or process death, a new fragment inflates fresh views, calEditText starts out null, and the result that comes back has no target. The same pattern exists in the other calculator fragments (VolFragment12/13/23/32, PriFragment2/3, LinearEqFragment, QuadEqFragment), so I am applying the same fix to each of them.

A View cannot go into a Bundle, but its id can. In onSaveInstanceState I store calEditText.getId() when the field is set. In onCreateView, after ButterKnife.bind, I look the view up again with findViewById, falling back to View.NO_ID when the key is missing. If the id is not found, the lookup probably yields null, which leaves the field in the same state as before. This only works if each input has a distinct id in the layout, which I still need to check. A test should rotate while the calculator is open and assert that the returned value fills the original field.